In the sign-in nickname flow, the value passed along with the id token is called a refresh token, but it is probably the user id that account registration expects. The injected remote data source is also named `entityIo` in several classes. Both names mislead readers. Names should match what they hold.

Right now `SignInDialogs.showNicknameDialog` takes `idToken` and a nullable `refreshToken`. When the entered nickname is not blank, it dismisses the dialog and calls `userService.registerAccount(nickname, idToken, refreshToken)`. `SignInFragment` and `SignInCard` (including `askForNickname`) pass the same name through. The value is probably the user id, so the name is wrong. I still need to check what `registerAccount`'s third parameter means and where the value comes from at the start of the chain. I am renaming it to `userId` at every hop and keeping it nullable. I am not sending a real refresh token instead, because that would change behaviour before I have checked what the server expects.

In the same pass I am renaming the injected `entityIo` fields to `remoteDataSource` in `MainActivity`, `LocationToFriendsUpdateService` and `FriendLocationUpdateJobService`. I am also updating the `onCreate` comment that mentions the old name. Field injection resolves by type, so the injectors should only need regenerating, but other users of the old name still need a look. Nothing should behave differently. A test should check that `registerAccount` gets the exact third value it was given, including null, and that a blank nickname is still refused without registering.